Inflating our custom ToolBar from a layout that sets a title crashes. The base Toolbar constructor applies that title before our own title view exists, so the screen never comes up. A title given in the layout should simply be shown centred, like a title set in code.

ToolBar overrides setTitle to skip the built-in title and write straight into its own centred TextView, titleView. That view is only created in our constructor, after super(context, attrs, defStyleAttr) has returned. The base Toolbar constructor reads the title attribute and calls setTitle while it is still running. At that point titleView is still null, so setText throws. The existing comment only warns about a null argument, not about this ordering.

I can't move the creation ahead of super(), and I don't want to drop the layout title. So setTitle creates titleView lazily when it is null, and the constructor creates one only if none exists yet. Styling and adding the view then apply to whichever instance exists, and the early text is kept. A null title argument still throws, as before. A test should build a ToolBar with a title attribute and check that its first child TextView shows that text.